The settings screen's background-image targets extend an opaquely named image-target base class and override single-letter callbacks (d, e, f, i). The resource callback takes an untyped Object and casts it to Drawable. Color lookups go through an unclear helper, y.a_2.b. The screen then kicks off loading by calling load on the target itself. This is hard to read and maintain. The wanted outcome is that these background targets use the image library's public, typed target API and standard color lookup, with the same visible behaviour.

LayoutBackgroundTarget extends d2.c_2. The override d paints the layout with colorSettingBackground looked up through y.a_2.b. The override e receives an Object and casts it to Drawable, and that cast throws on anything else. The override f paints the same fallback color, and i does nothing. SettingsBackgroundTarget has the same shape, and SettingActivity starts both loads by calling load on each target. Nobody can tell what the single-letter methods mean without digging into the base class. I want to move to Glide's CustomTarget<Drawable> and use onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared. The generic parameter makes the resource a Drawable, so the cast and its failure mode go away. ContextCompat.getColor should be a drop-in replacement for y.a_2.b, since the call sites pass the same context and color resource. I will also switch Utils.setTextColorRes so the old helper isn't half-used.

Because CustomTarget has no load method, SettingActivity has to start loading with Glide.with(this).load(background).into(target) for both targets. onLoadCleared stays empty. Glide clears the target with the activity's lifecycle, and the layout keeps whatever background it last had, which matches the current empty i. Whether d2.c_2 and the y/e2 helpers still have other users needs a look before anything else is removed. A test should pin down three things: the layout gets colorSettingBackground when loading starts and when it fails, and it gets the loaded drawable on success.